The HTML write screen never closes the streams it opens to read the saved theme and type preferences and the stored code, so file handles leak. When saving the HTML code or exporting it to external storage fails, the failure is swallowed and the screen carries on as if it worked. Streams should be released after reading, and the user should see a clear message when a save or export fails.

Each read in this fragment opens a stream, builds a string one char at a time until read() returns -1, assigns the result, and never closes the stream. That covers fileInputStream for the theme and type preferences and reader for the code data in two places. On a screen that is opened repeatedly, these unclosed handles pile up until the garbage collector gets to them. The simplest fix that matches the existing style is to close the stream right after the read loop, inside the same try. Moving to try-with-resources would touch far more code. An exception partway through a read can still leave a stream open, but a close at the end covers the normal path, and the same pattern is going into the settings fragment.

The save handler's empty catch is worse, because after a failed write it still hides the keyboard and carries on as if the code were stored. I'll show a Snackbar on myView saying the HTML code could not be saved, then return so nothing after it runs. The external-storage export gets the same treatment: it already prints the stack trace, and now it will also show a Snackbar about the external storage problem and return before the code that uses fname. Tests should check that a failed write shows the message and does not go on, and that the normal load paths still fill in themePref, typePref and codeData.